The test driver spins the main looper without moving its clock forward, so work posted with a delay, such as the app's own delayed actions, never runs in tests. Tests that wait on such work stall or time out. The driver's helpers should let the simulated clock keep pace with real time so that delayed work fires as it would on a device.

Right now waitUntil and settle both call ShadowLooper.idleMainLooper() with no argument. That drains whatever is due on the main looper at the current Robolectric time, but the paused clock never advances. So anything posted with postDelayed, or scheduled for later, stays queued forever, even though real time passes between iterations. settle sleeps 20 ms per round for 30 rounds, and waitUntil polls for up to ten seconds of wall time, but the looper's clock doesn't follow either of them.

The fix is to use the idleMainLooper overload that takes a duration and TimeUnit. Then each pass advances the looper: 10 ms per pass in waitUntil and 20 ms in settle, which matches settle's sleep. Otherwise each test would have to advance the clock by hand or skip the delays, and that would spread across every test. One side effect is that delayed work can now fire in the middle of a test. For example, more than one crash log may appear, so the NetworkTest assertion should look for the expected message anywhere in the log instead of taking the first entry. A test should show that a delayed step completes, for example that the mapping category ends up on NearbyMapFragment after settle.